The VelsaRen screen's view model has fallen out of step with the shared code around it, so the screen cannot build. The device controller base class now accepts a missing equipment record, and the sibling LandeVel screen reports results as network results rather than plain booleans. Day codes, the Bluetooth repository's day argument and the AI parameter packet have also changed. Separately, the selection adapter expects this view model's package to supply a work-scene type, and it treats the pending selection as a scene (possibly none), not a day. I want the view model aligned with all of this so the screen builds and behaves like its siblings.

Today `VelsaRenViewModel` overrides `bindEquipment` with a non-null `DeviceControlEquipmentDto`. It exposes `resultLiveData2` as a `MutableLiveData<Boolean>` and keeps `pendingSelection` as a nullable `DayOfWeek`. It imports `DayOfWeekCodes` from `app.velsaren`. It calls `getAiClockParameters(week = dow)`. When it builds `WelnomexAiParameters`, it passes the day value, start time, end time, `scene?.code()`, then a literal `1` and a `null`. Each of those is now out of line with the code it talks to. `LandeVelViewModel` already overrides `bindEquipment` with a nullable equipment, so the base signature has moved. Its `saveStatus` is a `NetworkResult<DeviceControlEquipmentDto?>`, and I want `resultLiveData2` to have the same shape so both screens report loading and outcome the same way.

The selection adapter casts its non-zero-index argument to `VelsaRenWorkScene?` and imports that name from this package. The clean fix is a typealias to `VelsaRenScene` here, not a new class, because the values really are scenes. That same change makes `pendingSelection` a `MutableStateFlow<VelsaRenScene?>`. Null stays meaningful as "no scene picked", which matches the adapter's updated doc comment. `DayOfWeekCodes` now comes from `util`, and the repository parameter is named `dayOfWeek`. Neither change alters behaviour: the sync still walks every code and skips days with no reply.

The packet constructor is the spot to be careful with. It now takes the scene code as an `Int`, so I convert with `code()?.toInt()` and drop the trailing `1` and `null`. I still need to check what `code()` returns. If it is a string, a non-numeric code would throw during conversion, so I should confirm that every scene code is numeric. I also need to confirm that whatever the `1` and `null` meant is now a default in the packet, not silently lost. Making `bindEquipment` accept null equipment does not change its body, which starts by calling `loadAiParameters()`, so a null record still triggers the load.

Tests should pin down a few things. `bindEquipment` with null equipment still loads and leaves sync pending when the load returns null or false. The uploaded parameters carry the scene code as the expected integer, and a null scene stays null. The Bluetooth sync asks for each day by `dayOfWeek` and leaves stored rows alone for a day with no reply. `pendingSelection` accepts both a scene and null from the adapter.